Every web service repeats the same onResponse boilerplate: cast the answer, send a non-empty one to the listener as a success, and report error_tech for an empty one. These copies have started to drift. Readable answers and empty ones should be handled the same way in every service.

Today each WebService subclass writes its own onResponse. GetCourseTocService and AssessmentHotspotDownloadService use a try/catch with AppUtil.isObjectEmpty, guard each call on serviceListener, and send error_tech with error type 1. AnalyseBookCompletionService uses an instanceof check instead. GetTokenService adds its own rule: an answer counts only if it carries a token or an error, and the token is stored when there is no error. I will put the success-or-error_tech delivery into WebService as one protected method that takes a MasterResponse. The response models probably all extend MasterResponse, which still needs checking. The method returns early when there is no listener and keeps error type 1. Subclasses then cast and hand over the answer. GetTokenService keeps its token check and passes null when the answer has neither a token nor an error, so that case still becomes error_tech.

One edge case: the try/catch and the instanceof check go away, so an object of the wrong type now throws ClassCastException instead of reaching the listener as an error. I need to check what Volley hands to onResponse before I rely on that. Each service loses its unused R and AppUtil imports, and the services not yet converted still need the same treatment. Tests should pin down four things: a non-empty answer reaches onServiceSuccess with the right taskCode, null gives onServiceError with error_tech and type 1, a missing listener causes no call, and a GetTokenService answer with neither token nor error gives an error without storing a token.